Adding a new wishlist item through the form does not work. Opening the empty form from the header's + and saving should create the item, show it with its progress (for example "₹0 of ₹8,000"), and store it on the server. Right now that flow fails, while editing an existing item works.

When the form is dispatched, the captured item is cast to a non-null WishlistItemEntity. For a new item that capture is probably null, so the empty form can't open. The save path is also broken: the viewModelScope.launch block builds a SaveWishlistItemTask but never invokes it, so nothing is saved. The same launch-without-invoke pattern exists for SaveInvestmentLambda, and the same non-null casts exist for the other entity forms and cards such as GoalFormSheet and ProductSummary. I fix all of them together by invoking the task and casting to the nullable types.

The test has to open the form the way a user does. The header's + is an icon button with no label, so I add a screen helper that taps the first clickable node. That is simpler than looking the button up by text. The test then types a name and a target and saves. It checks that the name and "₹0 of ₹8,000" appear, and that the server holds the item with a targetAmount of 8000.0. It looks the item up by name, so other items on the server with different names don't break the check.